The tab indicator misbehaves in several ways. Vertical tabs can map taps to the wrong row further down the list. Tapping at the far right edge of a horizontal indicator can compute a tab index past the last title. Title text is drawn too low instead of centred. With wrap_content width, the underline is only as wide as the padding rather than the whole title, and the measured width ignores the view's own padding. A drag that ends over a tab still fires a click. All of these should behave correctly.

Several problems in this view stack up, and I want to fix them together because they all affect how taps map to tabs and how tabs are drawn. In the vertical click handling, `startY` is an int seeded from `getPaddingTop()`, while `spaceOffset` is a float built from `textPadding * 2` plus the font height. The loop probably advances `startY` by the row size on each pass. Storing that in an int drops the fraction every row, so the hit bands drift away from the drawn rows the further down a tap lands. Making `startY` a float keeps the bands aligned with what is drawn.

On the horizontal path, `selIndex` comes from `(x - getPaddingLeft() + 1) / width`. The guard only rejects x outside the padded area, so an x at or near `getMeasuredWidth() - getPaddingRight()` can divide out to `titles.length`, one past the last tab. I could tighten the bounds check, but that would make the rightmost pixels dead. I prefer to clamp the result with `Math.min(..., titles.length - 1)`, so an edge tap selects the last tab.

For drawing, the baseline is currently `height - top - |descent| / 2`. That puts the baseline roughly a full font height below `height`, so the text sits low. The usual centring formula is `height / 2 - (ascent + descent) / 2`. Since ascent is negative and descent positive, that puts the middle of the glyph box at `height / 2`. I should check what `height` holds in that method so that half of it really is the intended centre. The underline in wrap_content mode has a similar omission. `drawRight` is `drawLeft + textPadding * 2`, which leaves out the title's own `length`. Adding `length` makes the line cover padding, text and padding, which matches the slot used for hit testing. The comment above it needs the same correction.

The wrap_content measurement adds up title widths, the margins between titles and the per-title paddings, but not `getPaddingLeft()` and `getPaddingRight()`. Meanwhile the click handling starts at `getPaddingLeft()` and subtracts `getPaddingRight()` from the measured width. A padded view is therefore measured too narrow and the last title gets squeezed or clipped. I'll add both paddings and reword the comment so the 148 example still holds with no view padding. The vertical wrap branch probably has the same gap, and I should look at it as well.

Touch handling keeps `isPass` local to each event. A move past `touchSlop` returns false for that one ACTION_MOVE, but ACTION_UP still resolves a tab, so a drag that ends over a tab counts as a click. I'll add a field that is reset on ACTION_DOWN and set once the slop is exceeded, and have ACTION_UP bail out when it is set. This also covers drags that return near their starting point, since the flag is never cleared during the gesture. A gesture that ends in ACTION_CANCEL leaves the flag set, but the next ACTION_DOWN resets it. I'll update the comment too, because it currently says the slop check only changes the return value.

Tests should cover several cases. A vertical view with fractional font metrics should map a tap on the last row to the last index. A horizontal tap on the last pixel inside the right padding should select the last tab rather than go out of range. Measured wrap_content width should include both paddings, and with no padding the 40/60 titles should still give 148. The wrap_content underline span should equal title width plus twice `textPadding`. A DOWN, a MOVE beyond the slop and then an UP should not call the listener, while a DOWN followed by an UP inside the slop should.